The settings DAO is assembled from several pieces, and each piece reads the database and its insert, delete and update adapters under its own field names. Each constructor fills in only its own set of names, so whichever piece was not built that way sees empty fields and fails. The class also declares final fields that nothing assigns or uses. Every method should work the same no matter which constructor created the object.

Right now the class has two constructors. The first assigns __db and the three adapters __insertionAdapterOfSettings (an EntityCache), __deletionAdapterOfSettings and __updateAdapterOfSettings. The second assigns database, helper, insertAdapter and deleteAdapter. Methods from the other half read the fields their own half uses. So an object built by the first constructor has a null database and null adapters for those methods, and the reverse is true for the second. The final fields settingsAdapter and __helper are declared but never assigned. That probably keeps the class from compiling, and it leaves dead state either way.

I want each constructor to also fill in the other set of names, pointing at the same objects, so both halves share one database and one set of adapters. I do not want to rename every call site onto one naming. The names do not line up by meaning: from the statements each piece runs, helper is the one that inserts, insertAdapter deletes and deleteAdapter updates. The aliasing has to follow that usage and not the names, and I will leave a comment saying so. Each constructor also sets kind, to 1 in the first and 0 in the second, so the shared code can still tell which way the object was built. The two unused final fields can go.

The field types must accept the cross assignments, for example an EntityCache stored in helper and an IndexedDaoContext stored in __insertionAdapterOfSettings, and that still needs checking. A test should build the DAO through each constructor and run an insert, update, delete and lookup from both halves. It should confirm each half hits the same adapter and connection, and that kind matches the constructor used.